When a map item is enabled and non-single, its tags are wrong. The tags built per filename keep their textures or other prefix, and one more tag is added with the whole comma-separated list as a single bogus filename (for example ".../DefaultMaps/Castle/a.png,b.png"). Each listed image should get exactly one tag under the DefaultMaps location, with no combined-string tag. Single items and items that are not enabled should behave as before.

Right now the loop over the comma-split filenames builds one tag per non-blank entry, using the textures URL when useTextures is set or the other prefix otherwise. After that, the enabled block sets imagePath and mapPath under mapsUrl plus "DefaultMaps/" and then always appends a tag built from imageFilenames taken whole. For a non-single "a.png,b.png" on "Castle", that gives three tags. Two point at the wrong base, and the third has the comma inside the path. The mistake is that the enabled case is handled only after the loop, and only as one unsplit append.

I want the enabled decision inside the loop, checked before useTextures. Then each split entry goes straight to mapsUrl + "DefaultMaps/" + mapName + "/" + tag, and the later append runs only when isSingle. Just removing the append would leave the per-entry tags on the wrong base. Rewriting the tags after the loop would repeat the split-and-skip logic. Edge cases stay as they are: blank entries are still skipped, a leading space after a comma is still kept in the tag, and an empty list now leaves an enabled non-single item with no tags at all. A test should check that an enabled non-single "a.png,b.png" for "Castle" gives exactly the two DefaultMaps tags, that single items still get their extra whole-string tag, and that items not enabled still get the textures or other prefix.